The download monitor in the updater refers to the system download service through bare literals. It uses the column names "status" and "reason", the number 16 for a failed download, and the raw action string for the download-complete broadcast. The meaning of each value is only recorded in a stray comment or not recorded at all. The same code also keeps an unused log tag local and an extra receiver variable. I want this code to read in terms of the platform's own named values, with no change in behaviour.

At present `handleDownloadCursor` reads the status with `getColumnIndexOrThrow("status")`. It compares the value to the literal 16, and only a comment says that this means `STATUS_FAILED`. It then reads "reason" through the lenient `getColumnIndex`. `registerDownloadReceiver` builds its `IntentFilter` from the string "android.intent.action.DOWNLOAD_COMPLETE". It also copies `receiver` into a local called `current` before registering it. In the failure branch, `tag` is assigned from `UpdateManagerImpl.logTag` and never used. Nothing here is broken, but a reader has to trust the literals and the comments.

I'll import `android.app.DownloadManager` and use `COLUMN_STATUS`, `STATUS_FAILED`, `COLUMN_REASON` and `ACTION_DOWNLOAD_COMPLETE`. These constants should hold exactly the literals used now, so the values passed at runtime do not change. I'm keeping the split between `getColumnIndexOrThrow` for status and `getColumnIndex` for reason as it is. Changing how a missing column behaves would be a behaviour change, and this work is only about readability. The same goes for the case where `completionListener` is null and the error is dropped, and for the `RECEIVER_EXPORTED` flag. I'll delete the dead `tag` local and pass `receiver` straight to `registerReceiver`. The field has just been set to the new `DownloadCompleteReceiver`, so the local copy added nothing. The error message text and its URL stay as they are.

Nothing else in the class should need to change. A test can feed a cursor whose status is `STATUS_FAILED` and check that the listener gets an `UpdaterDownloadErrorEvent` containing the reason code. It can also check that a registered receiver fires on `ACTION_DOWNLOAD_COMPLETE`.